Members registered by the test helper get the password abc12345. The seeded accounts use 123456, and TestServer.loginAs expects that password. So a freshly registered member cannot be logged in for screen tests like the new profile-screen test. Registered members should share the seeded password.

Right now Members.register sends a mobile code, registers with the verify code from server.lastCode, and then sets the password through ApiLogin/user_register_two. That password is "abc12345". The new AccountInfoTest registers a fresh member and calls TestServer.loginAs(mobile) to open the profile screen already logged in. loginAs probably assumes the password the seeded members use, 123456, so a member created with abc12345 would not log in. I could give loginAs a password parameter instead. But making register use the same password as the seeded members keeps one convention and leaves loginAs alone. I will update the Javadoc to say why the password is 123456.

Some tests depend on the old value. FindBackPasswordTest checks that a rejected new password leaves member_passwd unchanged, comparing against "abc12345". That expectation has to become "123456". I should search for any other tests that hard-code abc12345 or log in with it. The profile test itself shows whether loginAs now works for a registered member.